The six icons in a video's description row (WeChat, Moments, QQ, free, IPTV, collect) forward their taps to callback methods named like view lifecycle hooks, such as onDestroy2 and onAttach. This makes the click handling hard to follow and easy to wire wrongly. Each tap's callback should be named for the action it handles.

In the callback package, the interface LifecycleCallback is presented as six no-argument lifecycle hooks. In practice it is only the tap surface of this row. The WeChat icon calls onDestroy2, Moments calls onAttach, QQ calls onPauseView, the free icon calls onResume2, IPTV calls onDetach, and collect calls onStartView. Nothing in the names ties a method to its icon, and names like onAttach and onDetach read like real Android lifecycle events. In the implementing activities, comments such as "same share as onPauseView" only make sense once you already know the mapping. I'll rename every method after its icon's action and keep the same icon-to-behaviour wiring, so nothing changes at runtime.

The interface, the holder, and the three implementers must change together: TVDetailActivity, ShowDetailActivity and MovieDetailActivity. I'll also update the comments that refer to the old names. The interface name itself still reads as a lifecycle type. I'm leaving it for now, which limits how far this rename spreads.

A test should pin down that each icon tap reaches the matching method. In particular, the collect icon should toggle favourites and the IPTV icon should reach onIptvButtonClick.